The validation checks in the codes panel show error dialogs by passing a bare 0 as the message type to MessageUtil.displayMessage. These checks cover blank, missing-# and invalid name or code formats and over-long names. Nobody reading the calls can tell that 0 means "error", and the same unexplained literal appears at many call sites across the plugin. I want each of these calls to say plainly that it shows an error message. The dialogs must look and behave exactly as they do now. This is a readability and maintenance fix, not a behaviour change.

Today the validation in CodesPanel walks the rows in turn: the campaign row, the treatment campaign set row and the campaign group row. For each one it checks that the name format is not blank, that it contains a #, that checkNameFormatStringValid does not return BAD_NAME, and that it does not return TOO_LONG_NAME. The later checks are gated on ok, so only one message appears per problem. The code format checks then use the _codeBlankMsg, _codeMissingMsg and _codeInvalidMsg tables indexed by row. Every one of these failures calls MessageUtil.displayMessage with a resource string and the literal 0 as the second argument.

The trouble is only that 0 is a magic number. I read it as a JOptionPane message type, and in Swing JOptionPane.ERROR_MESSAGE is 0. So these calls already produce error dialogs, but the code does not say so. Before I touch anything, I still need to check MessageUtil.displayMessage's signature and body. I want to confirm that it really treats the int as a JOptionPane message type and does not map it through some scheme of its own. If it does something else, swapping in the Swing constant would be misleading even though the value is the same.

I could add a local constant in CodesPanel, or an error-specific helper in MessageUtil so that callers never pass a type. A local constant would duplicate a name Swing already provides, and every other file with the same pattern would need one too. A new helper would be a larger API change, touching MessageUtil and every caller, for what is meant to be a no-op clarification. Using JOptionPane.ERROR_MESSAGE directly keeps the existing method, names the intent with the standard constant, and leaves the compiled value unchanged. The same substitution applies in the other dialogs and commands that make identical calls, such as LogoffSessionCommand, NewFolderDialog, SeedsListDialog and TreatmentPanel, so the codebase ends up consistent.

As for edge cases, since the constant equals the literal, the icon, title handling and modality of each dialog should stay exactly as they are. I will replace only the 0 argument. The message keys, the order of the checks and the ok bookkeeping must stay the same, including the comment noting that the treatment campaign set entry in the code tables is never read. I should also not touch any other call that passes a different literal, because that would change behaviour.

The file needs an import of javax.swing.JOptionPane alongside the other Swing imports it already has. Each other file that gets the same treatment needs that import too. Some of those files use the fully qualified com.ralnoro.workspace.MessageUtil name, and that can stay as it is. After the edit I should search the plugin for any remaining displayMessage calls with a bare 0, so the cleanup is complete rather than partial.

Dialogs are awkward to unit test, so a useful test would stub or intercept MessageUtil.displayMessage. It should feed a blank name format, one without #, an invalid one and an over-long one for each row, and assert three things: exactly one message is raised, it uses the expected resource key, and the type passed equals JOptionPane.ERROR_MESSAGE. Blank, missing-# and invalid code formats should be covered the same way. That pins down both the unchanged check ordering and the error-type argument.